Several background and shell tests repeat the same signed-in setup step by step: fetch config, log in with a reCAPTCHA-style token, save the PIN 2580. BlockedUserJobTest is one of them. The repetition makes the tests noisy, and any change to how a test user gets signed in has to be made in every copy. Each test should get a signed-in user in one readable step, and the login procedure should be kept in one place.

Today BlockedUserJobTest adds a user to BackendStandIn and marks the email as locked. It then opens a runBlocking block that calls ConfigInteractor.fetchConfig(), LoginInteractor().login with "secret12" and "site.login.1", and UserPinInteractor.savePin("2580"). AccountConfigJobTest, RealtimeJobTest and ShellLoggedInTest contain the same block. Only ShellLoggedInTest carries the comment explaining the token form. I'll put this sequence into one top-level helper in com.valvonix, beside Launcher. Its password defaults to "secret12", and its doc keeps the reCAPTCHA-token note and says that the next start opens Home. A shared function is lighter than a method on StandInTest. It also lets each test keep its own setup order, because the blocked-user email has to reach BackgroundEndpoints.lockedUsers before login.

In this file, calling the helper makes the imports for LoginInteractor, ConfigInteractor, UserPinInteractor and runBlocking unused, so they go. ShellLoggedInTest still uses runBlocking elsewhere, so it keeps that import. The call order and arguments stay the same, so the behaviour should too: the launcher should still settle on BlockUserActivity and show the dear-client text. The existing tests passing unchanged is the check that nothing moved.